Tidy up naming in the tax task list plugin; there is no change in behaviour. Several names mislead readers or break the team's conventions. There is a misspelled "newstNewProperty" in the taxunitsearch filter rewrite. "taxUnitID" uses all-caps ID while nearby code uses adminDivisionId. Loop and lambda variables are named "dy" and "dys". Worst of all, a private method called "get…Map" returns nothing and instead rebuilds the all-declared status map as a side effect. The names should say what things are and what they do, so reviewers stop misreading the paging callback as a pure getter.

The plugin rewrites QFilter nests by replacing "taxunitsearch" with "taxtaskunitentry.taxunit" in the nest filter's property, and the local that holds the result is called newstNewProperty. That looks like a typo of "nest", so I'll make it newNestProperty. The logic stays the same: it still calls nestProperty.replace and then __setProperty with the new string.

In the loop that fills taxUnitMap, the long is named taxUnitID. A few lines later the same block uses adminDivisionId, so I'll change it to taxUnitId to match. Only the map key variable changes. The put and the admindivision lookup that follows stay as they are.

The bigger problem is the list data provider's getData override. It maps each row to String.valueOf(getPkValue()). When the list is not empty it calls TaxTaskList.this.getTaxTaskEntryAllDeclaredStatusMap(pkIds). That method is void, and its first line assigns a new HashMap to this.taxTaskEntryAllDeclaredStatusMap. So it is a loader that replaces state, not a getter. The Javadoc already says so: the map is replaced on each call and earlier pages are dropped. Someone who reads the call site as a getter would think the unused return value is a bug, or would think the call can be removed. I'll rename the method to loadTaxTaskEntryAllDeclaredStatusMap. I considered making it return the map and assigning it at the call site, but that changes the shape of the code for no gain. A rename is all that's needed to make the intent clear. Because the method is private, the only caller I need to update is the anonymous provider in this file, which reaches it through TaxTaskList.this. I should still grep the project for the old name to make sure nothing else refers to it as a string. I also want to check that nothing reads the map through a real getter with a similar name.

Inside that method the query results are called dys and the loop variable is dy. These are itc_taxtask records queried with id, the taxtaskunitentry entries, declarestatus and taxfilenum. I'll rename them to taxTaskDys and taxTaskDy so they are easy to tell apart from the existing entryDys and entryDy. The lambda parameter in getData becomes row, because it is a list row and not a loaded business object. The rest of the method stays as it is: the ids filter, the entry loop that checks declarestatus and taxfilenum, and the put keyed by the task's id.

Edge cases don't change, because no logic changes. If the page is empty the loader is still skipped, so the map keeps whatever the last page left in it. Each non-empty page still throws away the previous map. The isAllDeclared rule is untouched, including the example from the Javadoc: an entry with zero files and "no" still counts as declared. I won't "fix" Boolean versus boolean or anything else here. This is a pure rename.

For verification, the compile is the real check. Any existing tests on the declared-status behaviour should still pass unchanged. If I add a test, it should pin that loading page one and then page two leaves only page two's ids in the map. It should also pin the declared rule: entries (3 files, yes) and (0 files, no) give true, and adding an entry (2 files, no) gives false.